The history screen's composable still calls two helpers whose names give no hint of what they do: one paints the root column's background, and the other clamps the spacer height so it never goes below zero. The same opaque background helper is being renamed across the sidebar, chat-action and menu composables. This screen should read the same way, with a self-describing background call and the standard Kotlin lower-bound clamp. The goal is code that can be followed without tracing cryptic helpers, while what the screen shows stays exactly the same.

Right now HistoryScreenContent builds its root modifier by passing fillMaxSize, the theme's background colour and a rectangle shape to `m89.b`. Elsewhere the same call shape is being switched to `Backgrounds.background`, so here I swap in `Backgrounds.background` with the same three arguments. That keeps this file consistent with TabSidebar, ChatActionsKt and ComposeMenuComponents. The outer `v8a.a/b/c` wrappers stay as they are; I leave them untouched and don't guess what they do.

The spacer height is 60 minus the top inset, boxed as Dp and passed with a boxed 0 to `opb.c`, and the result is cast back to Dp. From the surrounding comment and how it is used, that call is a lower-bound clamp. The standard-library `RangesKt.coerceAtLeast` on Comparables does the same job, and Dp is Comparable, so the boxed-argument form and the cast stay put. I don't add a float-level clamp on the raw value. Staying with the boxed form keeps the change narrow and matches the existing comment, which uses an inset of 24 giving 36. It also needs the `kotlin.ranges.RangesKt` import.

Edge cases are insets at or above 60. In those cases the clamp should give 0, not a negative height, and an inset of exactly 60 gives 0 either way. A test should check that the spacer height equals max(60 − inset, 0) for insets such as 24, 60 and something larger. It should also check that the root background still uses the colour scheme's background with a rectangle shape. I still need to confirm that `opb.c` really is a lower-bound coerce before relying on this swap.